The motor detail screen drives its follow button with raw integers: 1 means followed and 0 means not followed. These bare numbers appear both where the click handler reads the state and where favorite callbacks set it. Only comments and Chinese inline notes explain them, so the meaning is easy to get wrong, and the handler could drift out of step with the setters. The follow state on this screen should be expressed through the follow view's named states, so the code reads clearly. Behaviour must stay exactly the same.

Today the follow click listener compares `textFollow.getStatus()` against 1 and 0. Those are explained only by a comment block and the trailing notes 已关注 and 未关注. Any other status does nothing. Three callbacks write the same codes: `isMyFavorite` maps true to 1 and false to 0, `addMyFavoriteSuccess` sets 1, and `removeMyFavoriteSuccess` sets 0. The codes are duplicated across the reader and the writers, and their meaning lives in comments.

I want to use named constants on `FollowView`, `FOLLOWED` and `UNFOLLOW`, at all six sites. The state belongs to the view, so its constants belong there too, not in this activity. That matches the sibling cleanups that swap magic numbers for `CustomToast.LENGTH_SHORT` and `ErrorCorrectionEditText.PRE_EDIT`/`NORMAL`. I still need to check that `FollowView` declares these constants with the values 1 and 0. If the values differ, the comparisons still agree with the setters, but whatever `FollowView` draws for each state could change. Once the names carry the meaning, I can drop the now-redundant comment in `isMyFavorite` and the inline Chinese tags. I'll keep the "Any other status does nothing" note, because a third status is still possible and still ignored.

The login checks, the `updateEvent` calls, the toasts and the "refresh" preference flag stay as they are. A test should check three things. First, `isMyFavorite(true/false)` leaves the view in FOLLOWED/UNFOLLOW. Second, the add and remove success callbacks set those same states. Third, a click in each state takes the matching branch, and any other status triggers nothing.